When a caller sets a field at an index well past the current end of the partition data, the setters in MapPartitionData leave every slot in between empty. A later read of one of those slots, such as getJobNumber or returnPowerJob, then fails with a NullPointerException instead of giving an empty value. This makes sparse or out-of-order filling fragile. The wanted outcome is that every slot the vector grows into holds a usable entry: null strings, zero numbers and a partition name of "". The class comments should describe this new behaviour.

Each index-based setter in MapPartitionData, from setJobNumber through setVSEJob, first grows vData when the index is at or past the end. It does this with vData.setSize(index + 1). Vector.setSize pads with null, so only the target slot is then filled, by the following null check that puts a new PartitionDataInner("") there. Every slot between the old size and index stays null. The getters range-check the index but not for null, so reading an intermediate slot throws NullPointerException. The comments on getJobNumber, on the setter block and on returnPowerJob and returnVSEJob all record this as known behaviour.

The cause is simply the use of setSize for growth. I want growth to create a real entry in every new slot. The most direct way is to loop while vData.size() <= index and append a new PartitionDataInner("") each pass. One option the code itself suggests is to keep setSize and add null checks in every getter. That spreads the fix across many more methods and still leaves nulls in the vector for anything else that walks vData. Filling at growth time means the invariant holds no matter who reads the vector. Another option is to setSize and then loop over the new range replacing nulls. That works too, but the append loop is shorter and does the same job in one step.

The existing null check after growth stays. It is now redundant for slots the setter just created, but it still covers slots that are null for any other reason, such as entries set to null elsewhere. Removing it is not part of this fix. A negative index behaves as before: the while condition is false, so the loop does nothing, and elementAt throws as the setter comment says. Each new entry comes from the one-argument constructor with "", so per the existing comment its partition name is "" and, as the getJobNumber comment now says, its other strings are null and its numbers zero. I should confirm the constructor really leaves those fields at their defaults.

The comments have to follow the code. On getJobNumber, the note about slots left null by growth becomes a note that grown slots hold entries with null strings and zero numbers. The setter block comment changes to say every slot between the old size and index gets a new entry. On returnPowerJob and returnVSEJob I drop the null-slot clause. They still have no range check, so an index past the end still throws ArrayIndexOutOfBoundsException.

All seventeen setters share the same growth block, so each gets the identical change. Missing one would leave a path that still creates null gaps. Factoring the block into a helper would be cleaner, but I am keeping the change to the growth lines themselves.

A test should start from an empty instance and call setJobNumber("X", 3). It should then check that size is 4 and that indexes 0 to 2 return null from getJobNumber without throwing. It should also check that returnPowerJob(1) returns null and that a numeric getter on index 1 gives 0, not -1. Index 3 should return "X". It should repeat the check with a numeric setter such as setSpaceGetvis, and confirm that setting an index below the current size neither grows nor replaces existing entries.